After watching a rewarded ad on the flip red packet screen, the displayed prize counts sometimes stay stale. The refresh after an ad must reliably show the updated counts, and must not rely on a fixed delay racing the server's count update.

In both ad callbacks, doNext calls increaseTimes and then separately launches a coroutine that waits 500 ms before calling getPrizeInfo. The existing comment admits that the count update and the prize-info read are independent requests. If the update takes longer than 500 ms, getPrizeInfo reads old counts. increaseTimes already checks for it.code == 200 and switches to Dispatchers.Main, but that block is empty. It is the natural spot to refresh.

I'll move the getPrizeInfo call into that success block and drop both delayed launches, so the refresh runs only after the server confirms the increase. I'd rather do that than lengthen the delay, which would still be a guess. One edge case: if the call returns a non-200 code, nothing is refreshed. That seems acceptable, since the counts shouldn't have changed. A test should check that getPrizeInfo runs exactly once, after a successful increaseTimes response, and does not run when the response fails.